Tracking setup can start twice when two callers arrive close together, and events recorded just as setup finishes can get stuck in the waiting list instead of reaching the recorder. Both should behave reliably under concurrent calls, so events are not lost.

Today the init entry point only reads `initializing` before kicking off async initialisation. Where the flag gets set is elsewhere, probably inside the async work, so two calls that arrive before it flips can both pass the check and both start initialising. I want the check and the set to be one step under the `TAG` lock, the same object `trackRecord` already locks on. A separate lock object is not needed. Wherever the flag is set later, probably in the async task, that assignment still needs a look so it does not duplicate the new one. Whatever resets the flag must keep doing so when initialisation fails or finishes. The sibling helper with `delayIniting` gets the same treatment.

In `trackRecord` I copy `recorder` into a local and null-check it, then lock and append to `pendingRecords`. If `recorder` is assigned between that check and taking the lock, the event goes into a list that has probably already been drained, and it sits there. So I re-read `recorder` under the lock. Only if it is still null do I cache the event, or log the over-limit error once the list holds 100. If it is now set, I drop out of the lock and call `record` on that same local sink, so the call does not happen while holding `TAG`. A test should check two things. Racing init calls must start initialisation only once. An event recorded while the recorder is being published must reach the sink and must not stay in the cache.